Block placement calls across the mod pass raw numeric flags such as 2 and 3 to setBlock and sendBlockUpdated. A reader has to remember what each number means. Replace them with the vanilla named update flags so the intent is obvious and the behaviour stays exactly the same, starting with the signpost cluster feature.

In SignpostClusterFeature the placement loop sets one or two iron bar blocks on each post base. It then sets the warning sign state on top of them. Both setBlock calls pass the literal 2. That value is the vanilla "update clients" flag, which sends the change without notifying neighbours. That is what worldgen wants, since neighbour updates during feature placement can cascade into chunks that are not ready. The number does not say any of this, so I want to use Block.UPDATE_CLIENTS, which means adding an import for Block.

I am not restructuring anything or changing the values. UPDATE_CLIENTS equals 2, so behaviour is unchanged. The same swap goes through other features that use 2, and through commands and entities that use 3 (UPDATE_ALL). Where those files already reference Block fully qualified, they probably still need a look for a consistent import. There is no new behaviour to test. The check is that features generate the same as before and that no literal flag values remain.